Inserting an IPBX contact should be all or nothing. A contact whose only number is null must be refused, with insert returning -1, and must leave no trace, so a lookup by its id finds nothing. Otherwise a half-written contact with no usable phone could linger and confuse the sync and number lookups.

The ipbxContactSync test already checks that inserting a second contact with an existing id (501) returns -1 and keeps the first contact's number. It does not check what happens when a contact's phone cannot be stored. I suspect the contact row is written before its phones, so a failure partway could leave a contact with no numbers. I still need to check whether dao.insert wraps the contact, phones and e-mails in one transaction, and fix it there if not.

To pin this down, I add a contact 600 whose single number is null. The test should assert that insert returns -1 and findById(600L) returns null. The null has to be cast to String so that contato receives one null number, not a null array. I also update the test comment, since it now covers inserts as well as the sync.